The common module has a shared toolbar layout with tabs, comm_tab_toolbar. It has a back icon, a right-hand icon, a shadow strip and an XTabLayout. Screens that inflate it through data binding get no binding object, because the common module's binder mapper does not know the layout. The view-to-binding lookup returns nothing, and the tag-to-layout-id lookup does not resolve "layout/comm_tab_toolbar_0". Any screen that wants a typed binding for this toolbar, or includes it in a bound layout, cannot have one. The mapper should recognise the layout the same way it recognises the other toolbars.

Right now the common module's DataBinderMapperImpl covers seventeen layouts. Each one has a local constant from 1 to 17, with voice_layout as LAYOUT_VOICELAYOUT = 17. Each also has an entry in the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps the R.layout id to that constant. The getDataBinder switch builds the matching *BindingImpl when the view tag matches, and InnerLayoutIdLookup.sKeys maps "layout/xxx_0" strings back to R.layout ids. comm_tab_toolbar appears in none of these, so SparseIntArray.get returns 0 for it. As the class comment says, 0 means "not one of ours", so the method falls through to return null.

The binding class itself is ready. CommTabToolbarBindingImpl extends CommTabToolbarBinding and has no variables. It finds barLayout, ivw_back, ivw_tab_right_ic, ll_comm_toolbar_shadow and tabs_toolbar by id through mapBindings with six slots, and casts the root to a LinearLayout. All that is missing is the wiring in the mapper. I could hand-roll a separate lookup path for this one layout, but that would break the pattern every other entry follows, and the generated-style mapper is the one place data binding asks. So I follow the existing shape. I add a next-in-sequence constant LAYOUT_COMMTABTOOLBAR = 18, put it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag "layout/comm_tab_toolbar_0" and constructs CommTabToolbarBindingImpl(component, view), and add the reverse entry in sKeys.

A few edge cases matter. The new constant must not collide with an existing one and must not be 0, and 18 follows directly after 17. The wrong-tag case should throw the same kind of IllegalArgumentException the other cases throw, naming comm_tab_toolbar and the received tag, so a mismatched layout variant fails loudly rather than returning null. The initial capacities of the SparseIntArray and the HashMap are only hints, but I bump both from 17 to 18 to keep them consistent with the count. The import for CommTabToolbarBindingImpl is needed at the top. Since the binding has no variables, the variable-name lookup (probably a separate InnerBrLookup) should not need a new entry, though it is worth a quick check.

Alongside this, the app module's mapper registers a batch of new layouts, and the home module drops fragment_old_home. Those are separate, but they go in the same pass so the mappers stay in sync with the layouts on disk. I should also check that comm_tab_toolbar.xml really has the data-binding <layout> root, so its tag is "layout/comm_tab_toolbar_0", and that the XTabLayout dependency is available to the common module.

A test should pin down four things. Inflating comm_tab_toolbar through DataBindingUtil yields a CommTabToolbarBindingImpl whose five view fields are non-null. getLayoutId("layout/comm_tab_toolbar_0") returns R.layout.comm_tab_toolbar. A view with this layout id but the wrong tag throws the IllegalArgumentException. The existing seventeen layouts still resolve as before.